The app list in NewGameActivity shows wrong download states. An app whose state comes from a download record is not reliably kept in that state when the list syncs. If the list holds only one app, it is never synced at all. Every app should show the state of its download entry, or "not downloaded" when it has none, whatever the list size.

Right now syncAppStates only runs when `list.size() > 1`, so a list with exactly one app is skipped, as the comment says it is. Inside the mission loop, the inner loop over list items compares names and sets a state when they match. Right after that check, still inside the item loop, it calls `setState(0)` on the same item. That means a state that was just set can be wiped, and the reset also happens without `changed` being marked. So the final state depends on the loop order rather than on the download records.

I'll change the guard to `size() > 0`, keeping the null-name check on the first item. I'll also move the reset out of the inner loop into a single pass before the mission loop. That pass sets every item with a non-zero state to 0 and flags `changed` when it does so. The passes that follow then only set the state of items that have a download entry, and nothing overwrites them afterwards. The cost is that an item reset and then set back to its old state still counts as a change, so a refresh may be sent when nothing visibly changed. I accept that.

A test should cover three cases: a one-item list gets synced, an item with no download entry ends at state 0, and an item whose entry matches keeps the state the passes give it.